Callers of `tripViewModel.vehicleDriverNear` each cast its value to `VehicleDriverNear` before using it. One uses a safe `as?` cast, others use a plain `as VehicleDriverNear?` cast. This is noisy and easy to get wrong. The nearby-vehicle data should be usable directly with a single clear type, so these call sites stay simple and consistent.

Today `LocationViewModel` reads `tripViewModel.vehicleDriverNear.value` and narrows it with `as? VehicleDriverNear` before calling `getVehicleNearByType(request)`. `Location2ViewModel.isShowExtra` and `IntercityViewModel.getUnit` use the unsafe `as VehicleDriverNear?` form instead. The casts probably exist because the LiveData in `TripViewModel` is declared with a looser element type. The real fix is probably to type that LiveData as `VehicleDriverNear` there. That still needs a look in `TripViewModel`, along with any code that posts values into it. Once that is done, every consumer can use `value?.` directly and drop the import. I prefer this to tidying the casts one by one, because the type belongs at the source.

The null handling must stay the same. In `LocationViewModel` an absent value still skips the vehicle checks, so only the zone checks apply. `isShowExtra` still falls back to false, and `getUnit` still falls back to "mi". A test should confirm those fallbacks when no nearby data is present. It should also confirm that `validPOB` is still reached when data exists.